On a book list's detail page, the collect star in the bottom bar does not respond when tapped. It sits apart from the 收藏 control, so a finger landing on the star collects nothing, although users naturally tap the star to save the list. Tapping the star should collect the list exactly as tapping 收藏 does, including the "收藏成功" confirmation toast. The fix should come with a test that taps the star the way a real finger would, so this does not break again.

On the special book detail page, the bottom bar shows a star, act_special_book_detail_bottom_collect_flag, next to the 收藏 control. As the page is laid out now, the star stands apart from whatever handles the collect click. A touch that lands on the star probably gets consumed by the star's own view or falls through without starting the collect request. Tapping the text works. Tapping the icon, which is what people aim at, does nothing. Only this test file is changing, so I am treating the layout and click wiring as already in place or as something to check separately. What I write here pins down the behaviour.

The test has to reproduce a real finger rather than call performClick on some view. A direct click on the 收藏 view would pass even while the star stays dead, which is exactly the bug. So I log in a member, open SpecialBookDetailsActivity for "s1", and wait until the list's content "睡前读几页的老书" is shown. That way the bottom bar belongs to a loaded list, and a tap before loading cannot pass or fail for the wrong reason. Then I find the star's centre in window coordinates with getLocationInWindow plus half its width and height. I send ACTION_DOWN and then ACTION_UP through the decor view's dispatchTouchEvent, so hit-testing decides which view gets the touch.

The assertion waits for ShadowToast's latest text to equal "收藏成功", the confirmation the collect call already shows. I wrap it in String.valueOf because the toast text may be null before any toast appears. Using idleUntil covers the asynchronous server round trip. The imports needed are SystemClock, MotionEvent and ShadowToast.